The tab strip has two bugs. Tabs only get their selected state updated when a selection listener is registered, so with no listener the tab highlight never follows the current position. Also, the flag drawable sits off-center over its tab when the layout has left padding. The selected state should update every time, and the flag should line up with its tab.

Right now, after the animator starts, the code fetches the views at selectPosition and lastPosition and toggles setSelected on them. All of that sits inside the `if(selectListener != null)` block. Updating visual state is not the listener's concern. Any client that never registers a listener gets tabs whose selected drawables and colors stay stuck. I'll move the getChildAt lookups and the null-guarded setSelected calls in front of the listener check. The listener still gets the same select view and positions. The null guards stay, because either position may be out of range.

The second bug is in the flag's left edge in onDraw. It is computed as lastPosition*childWidth + animOffset + (childWidth - fw)/2. That ignores the left padding, pl, which the children are offset by. So any nonzero padding shifts the flag left by exactly pl. Adding pl fixes the horizontal position. I should also check whether the selection bar drawing accounts for pl in the same way. Tests should cover two things: with no listener, selecting a tab sets it selected and clears the previous tab; with nonzero left padding, the flag's bounds are centered over the tab.